The intent extra key constants on MainActivity have names that don't match what they carry. The key whose value is "categoryName" is called FILE_NAME. "imageUrl" is FILE_DATA, "nextCatType" is FILE_TYPE, and "priority" is FOLDER_NAME. The category screen even needs a comment to explain that it gets the priority under a "folder" key. Anyone reading the adapter or writing a test has to work out the mapping by hand, and mistakes are easy to make. I'd like the constants named after what they actually hold. The string values that target activities and the home query depend on must stay exactly the same.

Right now the adapter's click handling builds an Intent for NotesActivity, VideoActivity or CategoryActivity, chosen by model.getNextCatType(). For notes and videos it puts the child id, category name, image URL, next category type and path. For categories it puts the priority instead of the type. The keys it uses are FILE_NAME, FILE_DATA, FILE_TYPE and FOLDER_NAME, but their values are "categoryName", "imageUrl", "nextCatType" and "priority". So putExtra(FOLDER_NAME, model.getPriority()) reads as though it stores a folder name, and the inline comment has to explain that it is stored under the "priority" key.

The fix is a pure rename: CATEGORY_NAME, IMAGE_URL, NEXT_CAT_TYPE and PRIORITY, each keeping its current string value. The javadoc on the constants says the values must match the keys the target activities read. PRIORITY is also the child key the home query orders by, so it must match the field stored under "home". Changing any value would silently break either extras lookup or ordering. I could leave the old names as deprecated aliases, but with so few call sites that just prolongs the confusion. The rename is cleaner.

Beyond the adapter, MainActivity's orderByChild call switches to PRIORITY, and CategoryActivityTest's intent setup moves to the new names. I still need to check how NotesActivity, VideoActivity and CategoryActivity read their extras. If they reference the old constants they need updating. If they use string literals they keep working because the values don't change. The "priority" comment in the category branch can stay, since it still describes the behaviour, though it now reads as less necessary.

For testing, behaviour shouldn't change at all. The existing CategoryActivityTest should pass after switching to the new constants, since the keys resolve to the same strings. A small check that each constant still equals its expected literal would guard against someone later "fixing" a value along with a name.